The error handler that the movie-info click path (and other list and history loads) hands to its observer is a `ResultMapper` from a `mapper` package. It maps nothing: it is the error callback for these loads. The name misleads anyone reading or changing error handling. It should say plainly that the error is dropped and the screen stays as it was.

Today `MovieInfoClickListener` loads the watch history for the movie stream with `getWatchHistory(id, "item_group_movie_stream")` on the io scheduler. It observes on the main thread and wires a `CallbackObserver` with `x_2` as the success callback and `new ResultMapper(1)` as the error callback. The same pattern repeats in the live fragment, the episode view holder and the home view model. In every case the object only sits in the error slot. The name and package suggest a transformation, so a reader can easily assume errors are being converted or surfaced somewhere.

I'll give these call sites a dedicated error consumer that keeps the integer `kind` argument and has an empty `accept`. Its doc comment will state that the error is dropped. It goes in a handlers package. I am not trying to rework `ResultMapper` in place, because other code may still rely on it for other kinds; that needs a look before touching it.

Behaviour should probably stay identical: a failing history lookup is swallowed and no UI change follows. The success path through `x_2` must be untouched. A test should pin down two things. A failed `Maybe` produces no crash and no emitted state. A successful one still reaches the success consumer.